Dialogs that pick up a colour or dimension from the current theme call several differently named helpers on AppThemeUtility, with inconsistent argument orders. We want a single, uniform way to resolve a theme attribute so dialog code reads consistently and is harder to misuse.

In TextContextDialog, both getBackgroundColor and onCreateDialog resolve colorSurface through AppThemeUtility.resolveColor, passing the attribute first and the context second. Other dialogs do the same job through getThemeColor, getAttrColor, getColorFrom, getColorFromAttr, getColorFromAttribute or resolveAttribute, and the argument order differs between them. That spread makes callers guess which helper to use and in what order. I am moving every caller onto one helper, resolveThemeAttr, which takes the context first and then the attribute id. Keeping any existing name other than resolveAttribute would leave its attribute-first order in place.

Here the swap is mechanical. The same attribute is resolved against the same context, and onCreateDialog still stores the result in backgroundColor. Every other dialog that uses the old helpers has to move as well, in both Java and Kotlin. resolveThemeAttr is probably also used for dimension attributes, as in getDefaultWidth, so I need to check it returns the right kind of value for each. Once no callers remain, the old helpers can go. A test should confirm these dialogs still come up with the colorSurface colour of the current theme.